Several activities are hard to read. The login screen's setup method is called initTest even though it is ordinary view setup run from onCreate. A field named mCount gives no hint of what it counts. View lookups carry casts that findViewById no longer needs. Other screens share the same naming problems. The code should be clearer to read and maintain, with no change in what the app does at runtime.

In the login activity, onCreate calls initTest. That method logs a few app-data values, sets the title, looks up the password field and sets up the fingerprint helper. Nothing in it is a test, so I plan to rename it initViews, matching the same rename in the site-access activity. The logo tap handler counts taps that land within 500 ms of the previous one. The counter resets on a slower tap, and once it passes 4 it acts and resets again. The field behind this is the generic mCount, which I plan to rename logoTapCount so the handler explains itself. prevMillis and currMillis already say what they hold, so they keep their names.

The txtPassword lookup has an explicit EditText cast. The generic findViewById infers the type from the assignment, so the cast can go, as in the other activities I'm touching. This is a pure rename with cast removal, so logic, thresholds and ordering must not change. The main risk is a missed reference. initTest is package-private, and mCount looks like an ordinary field, so anything else in the package or any subclass that uses either name probably needs a look. A compile of the project should catch that. Beyond it, a quick manual check that the login screen still sets up and the tap sequence still behaves as before is enough.